The way-marked trails map's track stats panel labels things wrongly. Total distance goes through the speed formatter. Ascent and descent go through the generic distance formatter, so they ignore the user's altitude unit setting. Distance should read as a proper distance, and climb and drop should read in the user's chosen altitude unit, the same as the track list and route creator.

When the elevation chart is ready, the stats block sets speedView from FormatUtils.formatSpeed(currentTrack.totalDistance). That is a metre total run through a speed formatter, so it likely gets a speed-style rendering or unit. ascentView and descentView use FormatUtils.formatDistance. That is a horizontal-distance formatter, probably blind to the altitude unit the user picked in Aplicacion.instance.settings. The same misuse shows up in the track list, route creator and caches screens, which are moving to FormatUtils.formatDistancePrecise for distances and TrackStatsPanel.altitude(value, settings) for elevations.

I'll do the same here so all screens agree, and import TrackStatsPanel. I won't add a local conversion, because one shared helper keeps units consistent. Passing Aplicacion.instance.settings differs slightly from the track list, which passes aplicacion.settings to TrackStatsPanel.altitude. The rest of the block stays unchanged: chart styling, the description text and the viewport refresh. A test should feed known totalDistance, totalAscent and totalDescent values under metric and imperial altitude settings. It should check that distance gets a distance unit and that climb and drop follow the altitude setting.